The test suites label their coverage with job numbers like "Jobs 1, 2, 6-11, 60, 61 and 63" and "(job 23)", which point into a separate numbered list. The numbers say nothing to a reader without that list, and they drift whenever the list changes. Describe each suite and step by what it covers instead.

In AccountJobsTest, the class KDoc opens with a list of job numbers ahead of its plain description of guide, pages, login, account, settings, Mine tab and exit. The newcomer-popup close in the login helper carries a "(job 23)" tag. Both are cross-references to a numbered jobs list. The plain wording already explains things, so I only need to drop the numbers and keep the topic list and "walked from the app's start". The popup comment becomes just "the newcomer popup".

The same cleanup belongs across the sibling suites so the convention stays uniform. In RecipeMessageJobsTest, the Browse suite and OrderJobsTest, the headers become descriptions. In MoneyJobsTest the header names the topics and still notes that DistributionActivity is opened by nothing. The job-number prefixes on test names such as job42_balanceAndTopUp are removed. That renames the methods, so I should check that nothing refers to them by their old names. Behaviour is otherwise untouched, and the existing tests should pass exactly as before.